This fragment's variable names make the code hard to follow. The field that stores the brand's "is_engine" flag is called `codes`, which suggests a list of codes rather than a yes/no flag saying whether an engine number is required. Some local variables also reuse names such as `status` and `name` that the class already uses for other data, so readers can mix them up. I want clearer names and simpler code, with no change in behaviour. Saved instance state must still restore correctly, so the keys it is stored under cannot change.

The fragment keeps the brand's "is_engine" value in a String field named `codes`. It is set from the brand JSON, set from the `is_engine` extra in the result of the brand-picker activity, and cleared to an empty string whenever a new photo comes in from the camera or the gallery. Several places check it against "1" to decide whether `edt_fadongji`, the engine-number field, is shown. The name `codes` tells a reader nothing about that, and it sits close to `code_no`, the engine number itself. So I'll rename the field to `isEngine`, which matches the JSON key it mirrors.

The bigger readability problem is shadowing. In the `pop_btn_camera` branch, a local `status` holds the external storage state, and a local `name` holds the generated JPEG file name. Elsewhere, `status` and `name` are assigned without a declaration and later used for brand data, as in `price_text.setText(name + ...)`, so they are probably fields. The same happens in `onRestoreState`, where a local `status` holds the saved flag that decides whether `inquire_ll_brand` is visible. Anyone reading those methods could easily think the brand status is being checked. I'll rename them to `sdStatus`, `fileName` and `brandRowShown`, and rename the local `code_no` to `engineNum` so it says what it holds.

One thing I must not touch is the Bundle keys. `onSaveInstanceState` writes "codes", "code_no" and "status", and `onRestoreState` reads them back. If I rename the keys along with the variables, state saved by a running instance before an update would silently come back as null. So only the Java identifiers change and every string literal key stays exactly as it is. The debug `println` prefixes such as "codes:" and "code_no:" also stay, because they are just text and changing them gains nothing.

A few small cleanups belong in the same pass. `getStringData(int code)` takes a resource id, so its parameter becomes `resId`. The two `getAcceptedChars` overrides and the application-label helper each put a value in a temporary only to return it on the next line, so I'll return the expression directly. I'm not going to restructure the nested `if (isEngine != null) { if (isEngine.equals("1"))` checks into a single `"1".equals(isEngine)`. That would be equivalent, but keeping their shape makes this pass clearly behaviour-neutral. The application-label helper still passes a possibly null `applicationInfo` to `getApplicationLabel` after a `NameNotFoundException`. Inlining the return doesn't change that.

Since nothing outside this file changes, I need to make sure every use of `codes` in the file is renamed. That covers the declaration, the brand JSON handler, both image-result branches, the activity-result branch, and both the restore and save paths. It also means not renaming anything that only looks similar. Other classes in the same package could still read this field directly, because it has package-level default access. So a quick search of the project for `.codes` is worth doing before I call it done.

For testing, the behaviour to pin down is the save and restore round trip. Choose a brand whose `is_engine` is "1", enter an engine number, and rotate the device or force the state to be recreated. The engine field should come back visible with the same text, and the brand row should show or hide to match the saved "status" flag. Also check that taking a camera photo still writes to a timestamped `.jpg` path under DCIM and clears the engine flag and field. Finally, check that both input filters still accept exactly the characters from their string resources.